Today the guest sign-in test only checks that the signed-in session has the GUEST role. It never opens the home screen or lets the follow-up syncs run. A guest whose record fails to sync, so that the location's users and alarms never reach the app, would still pass. The test should prove that a guest lands on a working home screen with that data present.

Right now the test signs in through SignIn.as with the guest's generated password, then asserts the session's userSettings.role is "GUEST" and stops there. The login screen never hands off to home, so the syncs home asks for never run. A guest record that breaks those syncs would go unnoticed. HomeTest.home already does the sign-in, waits for the next intent and lets the syncs run. It hard-codes the password "secret", though, and this guest's password comes from server.state(). I'll add an overload that takes the password and have the one-argument version call it with "secret", so existing callers behave as before.

In the test I'll call HomeTest.home with the stored password and keep the role assertion. Then I'll check three things. The home screen's texts, collected through Screen.texts, must not contain alarm_list_sync_failed. The DbUser table must hold as many rows as the server state has users. The DbAlarm count must be greater than zero. Comparing users against the server's full list, not a fixed number, keeps the test from breaking when fixtures change. For alarms, "more than zero" is enough to show the sync ran. That adds imports for DbAlarm, DbUser and Screen.